Right now the project's map window shows only the map: shots in red and receivers in blue, and a click marks the nearest shot. I also want to look at the shots and the receivers separately, each in its own viewer tinted in its map colour. I want the project's velocity view in the same window, and a way to set a station value for stations inside or outside a polygon. Having all of this in the one window, next to the map, means I don't have to go hunting through other menus while I inspect the survey layout.

Today MapWindow is a vertical LinearLayoutWidget. It holds a label counting shots and receivers, and below that a MapView with the shot-marker and point-marker layers. A mouse click calls markNearestShot. The MapView takes the whole body of the window through addComponent(mapView, 10). Nothing else can go in without either shrinking the map or stacking several views on top of each other.

I'll keep the map as it is and put it in a JTabbedPane as the "Map" tab. A second tab holds a two-tile ColoredTileGrid. Its first tile's canvas gets the shot table and its second gets the receiver table, both with -9999 as the layer's null value. I'll set two columns and make the tiles active. A third tab holds a VelocityWidget built over a new TimeSeries in ComputeMode.Velocity. I'm choosing tabs over stacking everything in the linear layout. Stacking would cut down the map's space, and the click-to-nearest-shot behaviour depends on the map being a usable size. The tabbed pane then takes the weight of 10 that the map used to have.

The polygon filter goes in a PolygonDialog field. A "Polygon filter" button sits in row 0 next to the counts label and opens it. All of this stays inside the existing try block, so a failure still goes to ExceptionMonitor. I still need to check that the tile order lines up with the colours: shots red in tile 0, receivers blue in tile 1. I also want to know how the dialog picks inside versus outside, and whether it writes to the shot or the receiver table. A test should open the window on a small project and check the three tabs, and check that each tile has the right table. It should also apply the polygon filter and check the station values inside and outside the polygon.